When the user picks a file from the gallery that cannot be decoded as an image, the photo picker never reports back to Unity, or it crashes. Unity is left waiting on LoadUserPhoto. Unity should always get a callback, with an empty path when no usable picture was saved.

Today onActivityResult hands the content stream straight to BitmapFactory.decodeStream and never closes it. When decoding fails, decodeStream returns null, and the next call, bitmap.getWidth(), throws a NullPointerException. The only catch is for FileNotFoundException, so that exception gets through. Even when a FileNotFoundException is caught, the code still sends the output file path as if a picture had been saved. SaveBitmap swallows every exception and ignores what compress returns, so a failed save also reports a path that is probably stale or missing.

I'll open the stream in try-with-resources. A null bitmap becomes an IOException, and SaveBitmap returns a boolean so a failed save becomes one too. I'll widen the catch to IOException and have it send an empty string, then return early. Using a single failure path is better than checking null at each call site. A test should feed a .png temp file holding plain text and check that the callback is Photo/LoadUserPhoto with an empty path.